The synchronous POST helper in RequestManagerJson never releases its HTTP connection. Whether a request succeeds or fails with a non-2xx status or an exception, the connection and any error body stay open. Repeated calls can leak resources, so the connection should always be cleaned up.

Right now synchPost declares its HttpURLConnection inside the try block. It opens the connection through HttpInstrumentation.openConnection, writes the body, reads the response bytes and returns them as a UTF-8 string. Any exception simply returns an empty string. Because the connection variable is scoped to the try, the catch can't touch it, and nothing ever calls disconnect. On error responses the error stream is never drained or closed either, which probably keeps the underlying socket tied up.

I'll hoist urlConnection above the try, initialised to null. The catch can then close getErrorStream() when one exists, swallowing any failure from that close, and a finally block can call disconnect() whenever the connection was created. Putting disconnect in finally covers the success path too, not just the catch. The null checks matter because URL construction or openConnection can throw before any assignment. Callers still get the same return values: the body on success, an empty string on failure. A test should confirm disconnect happens on both paths and that a failure before the connection exists still returns an empty string.